The project's JSON, network-check and no-internet-dialog helpers sit in a class with an unclear name, under an unrelated package, and with one-letter method names (B, E, F, G, T). Call sites like the splash screen's connectivity checks cannot be read without opening the helper. The helpers should live with the app's other utilities under descriptive names, and behaviour should stay exactly as it is.

In this activity, onCreate calls h_2.E to decide whether to request the app-update config or show the no-internet alert. openNextScreen calls h_2.F before the token lookup for a logged-in user. E and F both only return NetworkHelper.isConnected. F ignores its showDialog and message arguments because its callers pass the application context. G runs the same check and, when offline with showDialog set, shows the T dialog. So I am moving the class into com.fenrano.zuhu.app.utils as AppHelper. E becomes isNetworkAvailable, B becomes fromJson, T becomes showNoInternetDialog, and F and G both become checkNetwork overloads, told apart by their parameter lists.

The overloads need care. The three-argument form must never try to show a dialog, because callers pass the application context. In this file the call passes that context with true and "", so it must resolve to the dialog-free form. Every other caller also has to change: LoginActivity, OTPVerificationActivity, HomeFragment, the MobileNumberActivity binding, DashboardActivity and the rest. A compile plus a grep for the old package proves the move is complete. A test should check that the three-argument checkNetwork shows nothing offline, and that the four-argument form shows the dialog only when showDialog is true.